Some Huawei purchase failures are handled silently today. When the payment sheet returns a status code the store does not specifically recognise (for example 60005 with a "network error" message), nothing reaches the app and the transparent helper activity stays open. The same happens when the purchase request itself fails, such as for a product the service does not sell: the state shows the status code, but no purchase-failed event is sent and the helper activity never closes. Every failure should report a purchase-failed event with the vendor id and message, set an error state, and close the helper.

At present the purchase request's failure listener in HuaweiStore only logs the error and turns it into State.Error, using the ApiException status code or -1. It sends no InAppPurchaseFailed event and leaves the helper activity running, so the app never gets a failure callback and an invisible activity sits over it. When a resolution is missing, the store only logs. On the result side, a code outside the known set is probably dropped without any message. The existing PurchaseTest even treats a 60005 result as "forwards nothing" and expects the helper to stay open.

I'll make the failure listener emit InAppPurchaseFailed with PLYError.Unknown carrying the exception message and the plan's vendorId, then finish the activity and clear the reference. The missing-resolution branch reports PurchaseState.Failed. An unlisted result code should go through the same failure path as a generic failure: the message comes from the result, the state becomes Error(-1), and the activity finishes. The cases that still do nothing are a result with no data and a result that arrives while another store is active. Those really are not ours to handle, so they keep their own test. Availability has a similar gap. The update-needed branch and any non-IapApiException never resume the continuation, so checkAvailability can hang. Both should resume with false, and AvailabilityTest should call it through a timeout instead of launching and cancelling a job.

The purchase test should check that a 60005 result with a message produces a failure carrying "network error", sets State.Error(-1), and finishes the helper. That case joins the finishing list next to failed, cancelled and unparsable. The unknown-product test should also check that the failure has vendorId "plan_coins", that the state is Error(UNKNOWN_ITEM), and that the helper is finishing. The store has two HuaweiStore variants, and both need the same edits.